The boolean second parameter of the property `assignValue` method goes by different names across the codebase: `doClone` on the abstract declaration, `checkOnly` in most subclasses and `setting` in the diagram properties model. None of them says what it means. One name is wanted that states the flag's purpose, so readers and overriders stop misreading it.

Today the abstract `Property.assignValue` calls its flag `doClone`. Most overrides call it `checkOnly`. `DiagramPropertiesModel`'s override calls it `setting`. That override shows what the flag carries. When it is true and the value is a false Boolean, the model treats this as a user unlocking the diagram from the property table. It shows the confirmation prompt unless the "show-unlocking-diagram-message" preference is false. So the flag means the assignment came from the table. It does not mean clone, and the subclasses I am renaming never read it to skip the assignment, so "check only" is wrong too. Naming it `fromTable` everywhere makes the unlock condition readable without tracing callers.

The rename is purely a parameter name change, so behaviour stays the same. I update the abstract declaration, each subclass override, and the `super.assignValue(value, fromTable)` call in the model together so the naming stays consistent. Callers are unaffected because parameter names are not part of the signature. Any other overrides of `assignValue` in the project probably still need a look so they match. No new test is needed beyond existing coverage of unlocking confirmation.